Code that reads `Duration.b` expecting a zero size (IntSize.Zero packed into a Long) has nothing to link against, because `Duration` exposes only its `text` helper. Callers need that zero-size value available as a plain static field so they can compile and run against it.

Today `Duration` is an object whose only member is the static `text` bridge, which forwards to `TextKt.Text`. Some code that builds alongside the new date-input and scroll-state helpers probably reads a field `b` on `Duration` as the zero IntSize in packed form. With no such member, that access fails. I have to check those call sites to confirm they read a static field and not a getter.

I will add a `@JvmField val b: Long = 0L` with a short doc comment. `@JvmField` makes it a real static field on the object, which matches how `text` is reached through `@JvmStatic`. A `const val` would also give a static field, but its uses get inlined. I would rather keep an actual field to read. The value is `0L` because both halves of a packed IntSize are zero. A test should check that `Duration.b` is 0 and that it equals `IntSize.Zero` packed to a Long.